Result codes, request codes, success codes and page sizes are hard-coded as bare numbers across many activities. Callers of the coupon picker have to know that 202 means "coupon chosen." These codes should come from one shared definition, so that senders and receivers cannot drift apart.

SelectCouponActivity builds an intent carrying couponPrice when a coupon is tapped. It then calls setResult with the literal 202 and finishes. Whoever started it probably compares against 202 in its own onActivityResult, so the meaning of the number lives only in a comment and in matching literals elsewhere. The same pattern shows up across the app: 100 and 101 as request codes, 203 and 802 as result codes, 200 for success, and 10 as a page size. I'm moving all of these to shared definitions in one sweep. Here that means importing Constants and passing Constants.RESULT_CODE_COUPON in place of 202.

The constant must still equal 202. Otherwise any receiver that hasn't been converted yet would silently stop seeing the coupon result. I also need to check the activity that launches this picker and switch its comparison to the same constant. The existing comment says callers look for 202 and should be updated to point at the named value. A test should pin down that picking a coupon returns this result code together with the couponPrice extra.